The world chunk class no longer builds against the rest of the chunk code. Chunk sections, the fluid-state query, the proto-chunk accessors, the light engine's section notification, the height bounds, the ticker lookup and the profiler type have all been reworked elsewhere, and the world chunk still uses the old names. I want it aligned with those APIs without any change in behaviour. A proto chunk should still promote cleanly: its block entities, status, ticking flag, post-processing and heightmaps carry over, and light, fluid and block-entity ticking keep working as they do today.

The world chunk is built from a proto chunk by copying bounds, level data, tick wrappers, inhabited time, sections and blending info. It then adds each block entity through addEntity, which stores the entity but attaches no ticker, and copies post-processing lists, status, the ticking flag and heightmaps. Elsewhere in the class it answers fluid queries, tells the light engine when a section flips between empty and non-empty, streams light-blocking positions, unpacks post-processing positions per section, and looks up block-entity tickers inside a profiled tick. The surrounding code has moved under all of these. Sections are now BlockStateFactory instead of ChunkSection. The proto chunk overrides getAltStateAt for fluids. Height bounds use isYOutOfBounds, getSectionSpan and toAbsoluteIndex. So this class has to follow.

The block-entity loop needs the most care. BaseChunk now keeps two maps: blockEntities maps positions to NbtCompound, and pendingBlockEntities maps positions to BlockEntityBase. The proto chunk's setBlockEntity, and its new addEntity override, write into the pending map. So the live objects I want to hand to addEntity come from getPendingBlockEntities, not from the NBT-side accessor. If I read the NBT map, the loop would not type-check, and even with a conversion it would miss entities that only exist as objects.

Most of the rest is plain renaming. The fluid override becomes getAltStateAt, and it still delegates to getFluidStateAt with the position's coordinates. The upper bound in getBlockPositions uses getTopY() - 1 where getMaxBuildHeight() - 1 was. The filter on a non-zero light-block value stays the same. The post-processing unpack passes toAbsoluteIndex(i), matching how ProtoChunk.addPackedPostProcessing now unpacks. The profiler local becomes Profiler, and push2 with the name supplier is unchanged. The light engine no longer takes a raw BlockPos for the section notification. It takes a SectionPos and the flag through attach, so I wrap the position with SectionPos.of. The condition stays the same: only when flag differs from flag1.

The ticker lookup is now getBlockEntityConsumer, and it wants a BlockEntityType<T>. The entity's getType() is not typed that narrowly, so I cast. The cast is unchecked but matches how the generic T is already assumed throughout updateTicker. A null result still clears the ticker at that position. I considered keeping thin forwarding methods under the old names on the other classes, but that would leave two vocabularies in the chunk code. Renaming at the call sites keeps the world chunk consistent with ProtoChunk, BaseChunk and ChunkProxy.

One call I am unsure of is the status copy. The accessor I am reaching for is getBlockTicks, which is an unclear name for something handed to setStatus. Before I settle on it, I need to check its return type and what it actually returns, so that the status really carries over. The ChunkProxy status override is also being reworked, and it should agree with whatever the proto chunk exposes for status.

Tests should cover the following. A proto chunk with a pending block entity promotes to a world chunk that holds that entity, with no ticker until one is attached. Status and the ticking flag survive the promotion. Placing the first non-air block in an empty section notifies the light engine for that section, and a block that leaves the section non-empty does not. getBlockPositions stops at getTopY() - 1. Fluid queries go through getAltStateAt. Packed post-processing positions unpack to the same absolute block positions the proto chunk packed, including in sections below y=0.